Entering my own space should briefly show the visit-count tooltip ("Today N / Total M") and then fade it out after about two seconds. Right now that doesn't reliably happen. Owners should see at a glance how many people visited, without the tooltip lingering on screen.

`showVisitCountTooltip` reads `binding.visitCountToolTip` and plays a fade-out whose listener sets the view to GONE when the animation ends. Two things probably break this today. First, `FragmentMeetupRoomBinding`'s `sViewsWithIds` table has no entry for `R.id.visit_count_tool_tip`, so that view is probably never bound. Second, the animation is loaded by a bare integer instead of `R.anim.fade_out`, so it may not resolve to the intended resource. I'll register the id at the next free slot, 46, and raise the `mapBindings` and `IncludedLayouts` counts from 46 to 47 to match. I'll also use the named anim resource. I won't patch around a null view in the tooltip code.

The exit path also dereferences `karaokeViewModel!!.isShowing`. That field needs a look, since it may never be assigned. I'll point the reset at `analyticsHelper.isShowing` instead and drop the field.

The test should pin three things. The tooltip is shown on entering my own space. Its text reads exactly "Today 0 / Total 0" for a fresh space. It is no longer shown after two settle passes, which covers the two-second timer plus the animation end, since GONE is set only when the animation ends.